Navigation action classes declare their contract against several different interfaces: navigation.Directions, app.navigation.NavDirections and others. The navigation controller expects androidx.navigation.NavDirections. This file and its siblings should implement that one interface so the actions can be handed to the navigator directly.

ActionCareerCalendarFragmentToGameFragment implements navigation.Directions. It overrides getActionId, which returns R.id.action_careerCalendarFragment_to_gameFragment, and getArguments, which builds a Bundle from the values map. Keys missing from the map are skipped rather than written as defaults. Sibling actions implement the same Directions type, app.navigation.NavDirections or app.navigation.b0_2. That split probably means these objects cannot all be passed to a navigate call that takes androidx.navigation.NavDirections. The method names here already match the androidx contract, so I only need to change the import, the implements clause and the override comments. I considered an adapter that wraps the old types, but it would add an indirection for no benefit. The method bodies, the values map and the constructor defaults such as inningNo stay as they are.

ElteBexActionArgs and the other action classes need the same switch. TournamentTapAction implements app.navigation.b0_2 and overrides a() and b() rather than getArguments and getActionId. I have not worked out whether that interface relates to NavDirections, so it still needs a look. Once every class is moved, I need to check that nothing else still depends on navigation.Directions or app.navigation.NavDirections. A test should confirm that this action is accepted as a NavDirections. It should also pin down that getActionId returns the calendar-to-game id and that getArguments leaves out keys missing from the map.